The order details screen can only load when it is opened with a full order record in its launch intent. When it is opened with just an order number (the "orderid" extra), there is no record, so the details request fails. It should load the order from that number instead.

Right now, when the screen starts, it parses the EXTRA_ORDER JSON into recordsBean. Later, the details request passes recordsBean.orderNumber to Api.getInstance().getOrderByNumber. If a caller starts the screen without that JSON, json2Object probably returns null. Dereferencing recordsBean then throws before the request is even sent. The class already holds an orderNumber field, which is probably filled from the "orderid" extra somewhere else in this file. I still need to check where and when it gets assigned.

The smallest fix is to choose the key at the call site. I use recordsBean.orderNumber when the record exists and fall back to orderNumber otherwise, and I update the explanatory comments to match. I'm not building a stub RecordsBean from the extra, because other code that reads recordsBean would then see a half-empty record. Other places that use recordsBean may also need a null check, so I still need to look at those. A test should cover both launch paths: with the JSON record it requests the record's number, and with only "orderid" it requests that number without crashing.